The multiple-package express screen still calls the old networking and toast helpers. Those helpers have been reorganized elsewhere in the project, so the screen no longer matches them. It should fetch the order's express packages through the current API and helper conventions and show them expanded, as it does today.

At the moment `getData` reads `NetworkManager.logisticsApi` as a property and calls `getOrderExpress(orderId)`. Its result goes to `subscribeDef` through an `onSuccess` lambda that uses `this` as the payload, and `showToast` is imported as a top-level function. The shared layer is moving to accessor functions such as `logisticsApi()`, and the helper parameters are being renamed (`success`, `end`, `showLoading`). Success lambdas now take the payload as `it`, and `showToast` lives on `ToastUtils`. The sibling express detail, coupon and address screens are being moved the same way, so this screen has to follow or it will not compile. The endpoint is also now called `listExpressPackages`.

I'll keep the behaviour as it is: the same `getObservableTransformer()`, `setNewData` followed by `expandAll`, and a null `orderId` still passed through unchanged. A test should check that the list is filled and fully expanded from the response, and that the toast import still resolves.